The offline listing browse shows things the online browse never does. When results come from the local store, sold, expired or otherwise unavailable listings appear next to available ones. The Firestore query only returns available listings, so the two paths should match.

Separately, when a screen closes during a listing fetch, update, status change, renewal, delete or create, the cancellation is reported to the error reporter as a crash and returned as a failure with an error message. Cancellation should stop the work quietly, with no error report and no failure result.

The local-store branch of the listing query reads a snapshot with `listingStore.observeAll().first()` and maps it to `Listing`. It then filters in memory on value chain, constituency and ward. Its own comment admits that status is not filtered, so any non-AVAILABLE listing cached locally leaks into results. The Firestore query keeps only available listings, so offline users see a different and stale set. I'll add `l.status == ListingStatus.AVAILABLE` to the filter predicate and rewrite the comment to say the filter now matches the Firestore query. Value chain, constituency and ward still apply only when they are non-null.

The other problem is that each repository operation wraps its suspend work in `catch (e: Throwable)`. That also catches the `CancellationException` thrown when the calling coroutine is cancelled. The exception is then reported through `errorReporter` and turned into `Result.Failure`, which breaks structured concurrency and fills crash reporting with noise. I'll rethrow it before reporting. I could add a separate `catch (e: CancellationException)` clause instead. But in the create path `trace.stop()` must run on every outcome, and a separate clause would mean stopping the trace in a third place. So I'll put the check at the top of each existing catch, and in create place it after `trace.stop()`, so the trace is still stopped exactly once. I need to check that `CancellationException` is imported, and probably look for other broad catch sites in this repository that need the same treatment.

Tests should cover three things. First, the offline query drops listings whose status is not AVAILABLE while keeping filtering by value chain, constituency and ward. Second, cancelling each operation mid-flight propagates the cancellation and never calls `errorReporter.report`. Third, a cancelled create still stops its trace.